When a modifier set is serialized for a request, every selected modifier line has its total set to 0.0. The request should still carry 0.0, but the lines themselves should keep their real totals so that later readers of those lines see correct amounts.

Right now the serialization loop in TrxModifierSet calls setProductTotalAmount(0.0) directly on each element of selectedModifier. It then adds that same object as the property. The zero is wanted in the outgoing request, but it sticks to the live line. After a send, cheese's purchased total reads 0.0 instead of 0.5. I want to zero a clone and send that, leaving the originals alone.

A clone only works if it is faithful. TrxLine.clone() goes through the constructor and drops userVerificationId, userVerificationName and taxRuleId. The clone overrides in TrxLineWithModifier and TrxComboLine probably drop the same fields. So I'm adding a copyDetailsTo helper and calling it from all three clone methods. Otherwise the sent modifier would lose the group meal flag and the verification.

Resetting the total after adding the property wouldn't work. The serializer reads values later, so the original line would still have to hold 0.0 at send time.

Tests should check three things. The XML holds 0.0 for the modifier. The cheese line keeps 0.5. Clones keep the IsGroupMeal and UserVerificationId values.